In the policy class that manages the owned YouTube/RU direct-routing rule set, the name "portable" is used for two unrelated things. In one place it is the single domain rule inside the inline rule set. In another it is the rule_set-referencing target rule that may sit inside a logical "and". The word says nothing about what either object is, and reusing it makes the validation code harder to read and review. The wanted outcome is names that say what each object holds, with no change at all in behaviour or in the JSON that is produced or accepted.

There are three places where "portable" shows up. The invariant check on the owned rule set pulls the single element out of the "rules" array and calls it portable. It then checks that its "domain" and "domain_suffix" arrays match EXACT_DOMAINS and DOMAIN_SUFFIXES in order, and that it has exactly two keys. inlineRuleSet builds that same object under the name portableRule. The rule-matching helper also has a local called portable. It starts out as the rule itself and, when network, port >= 0 or queryTypes make the rule logical, it is reassigned to the first child of the "and". The final return then checks that it references only RULE_SET_TAG through a one-element array and carries none of the forbidden condition keys.

Nothing is broken at runtime. The trouble is readability. A reader who sees portable in two methods will guess it means the same kind of object in both, and it does not. In one method it is a domain matcher inside the rule set. In the other it is a route or DNS rule that points at the rule set. The comments already call the second one "the target", as in "The target must reference only the owned tag", so the code and its comments disagree about the name.

I'm going with domainRule for the object built in inlineRuleSet and checked in the invariant method, because what it holds is the domain and domain_suffix lists. I'm going with target for the local in the matcher, because that matches both the existing comment and targetRule(). I considered factoring the domain-rule check into a shared helper so the builder and the validator cannot drift apart. That would be a structural change, though, and this work should stay a pure rename so review is trivial. I'm also keeping the local in the matcher rather than reusing rule. The reassignment to children.optJSONObject(0) is what lets the atomic/target split work, and that has to stay.

The edge cases are all about leaving semantics alone. The null guards stay where they are: domainRule can be null when the array length isn't 1 or the element isn't an object, and target can be null from optJSONObject(0). The ordering of the checks also stays put, so the null check still short-circuits before any dereference. The `(!logical || target.length() == 1)` condition has to keep reading the same variable that was reassigned. All of these names are locals, so nothing outside the file needs to change. I should still grep for any other stray "portable" in comments.

Existing tests should pass unchanged. If coverage is thin, a test should pin three things. First, inlineRuleSet output passes the invariant check. Second, a rule set with an extra key in its domain rule fails it. Third, a logical "and" whose first child has an extra key is rejected, while the plain-rule form with action keys is accepted.